The connect screen's code is harder to read than it needs to be. When the user picks a new device while another is active, the handler holds the old device in a variable called `bleDevice1`. That name sits right next to the click parameter `bleDevice`, so it is easy to confuse the two in code that deliberately disconnects one and connects the other. There are also a redundant cast and redundant qualifiers on `startActivity` calls. I want these tidied so the disconnect-then-connect flow reads clearly. Nothing the user sees should change.

In `initEventView` the list is found with an explicit `(RecyclerView)` cast on `findViewById`. Inside `onClickConnect`, when a device is already active and the user taps a different one, the code reads the shared device from `BaseApplication.getBleDevice()` into `bleDevice1`. It then clears the shared device so `onDisConnected` will not reconnect, and notifies observers of the disconnect. A list refresh runs inside a try/catch, and finally `BleManager.getInstance().disconnect(bleDevice1)` is called. The click parameter is also a `BleDevice`, named `bleDevice`. That near-collision is exactly the confusion that matters here: passing the wrong one to `disconnect` would drop the device the user just chose.

I'll rename the local to `activeDevice` and use it in both the notify call and the disconnect call. The order stays the same: clear the shared device, notify, refresh, then disconnect. The existing comments depend on that order. The cast on `findViewById` can go, assuming the project compiles against a generic `findViewById`, which is probably the case; I should confirm that before dropping it.

There are two `success` callbacks that call `ConnectActivity.this.startActivity`. One is in the connect flow near the top, the other further down around the notify setup. They sit in anonymous inner classes, and the unqualified `startActivity` still resolves to the enclosing activity as long as the callback interface has no method of its own with that name. The `Intent` constructor keeps `ConnectActivity.this` as its context, because a bare `this` there would refer to the anonymous class. No tests need to change. A manual check is enough: switch from one connected device to another, and confirm the old one disconnects without auto-reconnecting and the main screen opens.